When a member in the forgotten-card flow sends the verification code by SMS, the success popup comes up without saying what happened. It should tell the member the code was sent, so they know to continue and enter the code.

Today `ForgetMemberCardViewModel`, on `SendVerifyCodeByVoice.ReturnCode.Success` from `repo.sendVerifyCode(byVoice = false)`, posts `RelatedCategoryItem(isSuccess = true)` to `resultEvent` with no message. The popup the fragment builds from it probably has nothing to show. The other branches stay as they are: over-limit goes to `verifyResult` and anything else to `errorEvent`. The fix is to pass a real message as the first argument, read from `R.string.forget_member_card_code_sent`. Since the view model only takes the repository, I resolve the string through `AppContext.context`. That is simpler than threading a Context or a string resource id through the event, and it keeps the fragment's popup code unchanged. The string resource still needs to exist in the resources.

The test should find the popup by the `"NormalCustomDialog"` tag, assert that its texts contain that string, and click `positive_btn`. It should then check that `content_frame` holds `VerifyCodeFragment`. That last check depends on the host activity observing the view model's `step` and moving on to `VerifyCodeFragment` when it sees `Step.VerifyCode`.